The item-wise report adapters look up their row layouts and views by raw integer resource IDs rather than by named resources. The document detail rows in ItemWise_DetailList are one example. These numbers are assigned at build time and can change whenever a layout or id is added or removed. When that happens, rows inflate the wrong layout or the views come back null. The adapters should refer to resources by name, so they keep working after resource changes and are readable to maintainers.

In getView, DocumentDetailAdapter inflates its row with the literal 2130903197. It then finds the date, ledger, purchase rate/qty and sales rate/qty TextViews with literals such as 2131493020 and 2131493387. Nothing ties these numbers to a layout or view name. The generated R class can renumber entries on any resource change, and the code would still compile while pointing at the wrong or missing views. The result would be a ClassCastException or a NullPointerException at setTag. I am importing com.talmero.mAccountsFT.R and using R.layout.itemwise_details_row, R.id.tv_docDate, tv_ledger, tv_purchaseRate, tv_purchaseQty, tv_salesRate and tv_salesQty. That gives compile-time checking and makes the intent readable. Keeping the numbers and adding comments would still leave them fragile. Looking ids up by string name at runtime would be slower and unchecked.

The same literal pattern appears in the sibling adapters. ItemSummaryAdapter and ItemVolumeWiseCursorAdapter share one row layout, and ItemValueWiseListAdapter and ItemValueAdapter share another. I am converting them together, and the remaining adapters still need a look. Ids such as tv_purchaseQty and tv_salesQty recur across layouts, so each name has to match the numeric value it replaces. The tv_* ids I reference must also exist in itemwise_details_row.xml, which is worth confirming. A good test would inflate a row from each adapter and assert that every holder field is non-null and of the expected view type.